The card dimensions 76.5 × 127.5 are hard-coded as float literals throughout the UI. They appear in both game stages, the select stage, the card image class and the hand/field group code. They show up as sizes for the yama pile and cursor images, and in layout math that offsets messages, the field and the captured-card area by a scaled card height. Changing the card size, or just reading the layout code, means hunting down every copy. I want the card width and height defined in one shared place so all sizing and positioning stays consistent.

In this game stage the card size is written out as the literals 76.5f and 127.5f. The yama pile loop creates five "fudaura" images and sizes each with setSize(76.5f, 127.5f). The landscape and portrait layout code then multiplies group scales by 127.5f in several places. It does this to compute posBaY for tgBafuda, the Y of stxtDownMsg above tgDownTefuda, the Y of tgUpTorifuda above tgYamafuda, and the Y of stxtUpMsg below tgUpTefuda. Every one of these depends on the same card height, but nothing ties them together, and GameStage has an almost identical copy of the same math.

The fix is to use named constants for the card width and height. The simulation package already has a Constants interface that TefudaGroup implements. Adding W_FUDA and H_FUDA there lets the UI code refer to them in one place. GameStage2 does not implement that interface, so I import com.zaltalio.simulation.Constants and write Constants.W_FUDA and Constants.H_FUDA, as the other stages do. I could implement the interface on the stage to get unqualified names, but that would pull every other constant into the class's namespace just for two values. A static reference is clearer.

I replace only the literals that mean card size. Other numbers stay as they are: the 10-pixel gap, the -44 offset for the up message, the 1.5f stacking step for the pile, and fixed positions like 252, 80 and 320. They are not card dimensions, even where the explaining comment mentions 127.5. That comment above posBaY still describes the arithmetic correctly as long as H_FUDA equals 127.5, so I leave it. One oddity stays as it is. The portrait stxtDownMsg Y uses tgUpTefuda's scale while adding to tgDownTefuda's Y. I keep that behaviour exactly and only swap the literal.

The same replacement has to happen in GameStage, SelectStage's cursor, FudaImage's default size, and TefudaGroup's cursors, label positions and the rotated-group offsets. Otherwise a later size change would leave some pieces out of sync. In TefudaGroup, values like 153f are two card widths, and the label Ys 255 and 382.5 are multiples of the card height. Those probably deserve a look later, but this pass is about direct uses of the base size.

Since the constants must equal 76.5f and 127.5f, layout should be unchanged to the pixel. A useful check is a layout test, or a manual comparison, for one landscape and one portrait configuration. It should confirm that tgBafuda's Y, stxtDownMsg's Y and tgUpTorifuda's Y match the values the old literals give, for example posBaY of 239.5 with scales 1.0 and 0.8. It should also confirm that the yama images are still 76.5 by 127.5.